Reading stored preferences and showing toast messages is done through several differently named helpers across the order and task classes, such as readStoredString, getPreferenceValue, getUserInfo, readStoredValue and showToast. These names should be unified so that every task reads settings and reports errors the same way, which keeps the code easier to follow and maintain.

In the hotel order list task, the account id is read with orders.readStoredString(AppKeys.accountKey). Response and JSON errors go out through ToastUtil.showToast: a generic response-error string when the response is null, and the server's "msg" or the exception message otherwise. Sibling tasks do the same reads through readStoredString, getPreferenceValue, getUserInfo and readStoredValue. The project is moving to one reader name, readString, and one toast name, ToastUtil.show. So in this file I swap the one readStoredString call and the three showToast calls for readString and show and leave everything else alone. That includes the pageIndex rollback when pageIndex is greater than 1, the message text, and the order of calls.

Before renaming, I still need to check that readString on the owner behaves like readStoredString did, in particular what it returns for a missing key. I also need to check that ToastUtil.show takes the same activity-and-text arguments. Every caller of the old names has to move together or the build breaks. The other files carry related edits too, such as saveString and DialogHelper.show2. There is no real behaviour to test here. A compile check plus a quick run that forces a failed response and confirms the toast still appears would be enough.